The manager records, attendances and club/manager trophies screens each build their statistics tables with their own private row-building code. The cell styling (black text, padding, name left-aligned, numbers right-aligned, bold header) is copied in each place, so a tweak in one screen drifts from the others. The tables should share one row builder so every screen looks the same and is maintained in one place.

Right now Man_records has a private addRow(String[], boolean) that makes a TableRow of TextViews. The first cell is left-aligned and the rest right-aligned, with padding 4, 4, 8, 4 and black text. A cell is bold when the row is a header or when its index equals escolha, so the ranked column stands out in every row. Club_trophies has a nearly identical private addRow without the column rule. Attendances has a four-argument version built from a cell helper, and it already uses the same colour, padding and alignment. The three copies are the cause of the duplication.

I'll make the Club_trophies version a package-level static helper. It takes the Activity, the TableLayout, the cells, the bold flag, and a column index to bold, where -1 means none. Man_records passes escolha, so its per-column bolding stays as it is. Attendances and Club_trophies pass -1. I prefer this to an abstract base activity because these classes extend Activity directly, and a static helper is the least intrusive change. Then I delete the private copies in Man_records and Attendances and drop any imports they no longer need. Attendances becomes a string array of three cells; its alignment and padding already match, so its output should not change. A check should confirm that in Man_records only the escolha column is bold in data rows, that headers are fully bold, and that with -1 no data cell is bold.